Several atom controls call the document's executeScriptAction with bare event numbers such as 1504 and 1505 for TTS start and end, plus 53, 1516 and others elsewhere. A reader cannot tell which script event each call raises, and a typo in a number would silently fire the wrong event. These call sites should name their events through the project's shared event-type definitions, with no change in behaviour.

In VerbalTTSofAtom the handler's message switch raises script event 1504 when speech starts (message 203) and 1505 when speech finishes (message 204). On finish it clears the speaking flag through set_bIsSpeaking(false) only if executeScriptAction does not return -1. Only the comments explain what the numbers mean, and the same numbers are scattered through EBookFigure, EBookText, VerbalTTS and others. pqcore already has EVS_TYPE, and WebMapAppInterface's log message even names EVS_TYPE.EVS_A_CLICK. So I'll import com.bralador.pqcore.define.EVS_TYPE and use EVS_A_TTS_START and EVS_A_TTS_END, rather than defining local constants in each class, which would just duplicate the table.

The risk is a mismatch. I need to check in EVS_TYPE that EVS_A_TTS_START is 1504 and EVS_A_TTS_END is 1505, and that each constant's type fits the int parameter of executeScriptAction. Message codes 203 and 204 stay as they are, and so does the -1 check. A test should assert that the script index receives the same event numbers as before on start and end, and that the speaking flag is cleared only when the end action does not return -1.